Screenshot code uses names with a stray "2" suffix: the screen-rect helper in ScreenShotTool is getScreenRect2 and the feedback entry point is ScreenshotFeedback.play2. No unsuffixed versions exist, so the suffix is confusing. Rename them to plain names and keep behavior unchanged.

ScreenShotTool has a private helper, getScreenRect2, that builds a Rect from the WindowManager display size and passes it to HalfScreenshotManager.captureScreen. Once a URI is obtained, the save path calls ScreenshotFeedback.play2 to play the sound and a short vibration. The "2" in both names suggests there is a first version somewhere. As far as I can tell there is none, so the suffix only confuses readers. I'll rename them to getScreenRect and play. I'm not adding wrappers or deprecated aliases, because those would keep the confusing names around.

This is a pure rename, so behavior should not change. Feedback still plays only after a URI is obtained, and missing URIs still go to notifyUriMissing. Since play is public static, I need to search the project for every other caller of play2 and update them in the same change, or the build breaks. getScreenRect is private, so only this object needs updating. Compiling is the main check. Existing screenshot tests should pass with only the call sites renamed.